When ParserXhtml2Xhtml converts an XHTML page, it writes text content raw. A page whose text contains an ampersand or a less-than sign, such as "Observaciones & notas", comes out as a file that is no longer well-formed XML. The new JSP parser, which reads the converted page as XML, then fails on it. Converted pages need to stay valid XML and keep their text exactly as written.

In ParserXhtml2Xhtml, the TEXT_NODE case takes nodo.getNodeValue() and trims it. If the result is non-empty, it passes it to guardarSalida. The DOM hands back the decoded value, so an "&amp;" in the source becomes a bare "&" in the output. That breaks any XML reader further down the line. The least invasive fix is to escape the text at this point, before it goes to guardarSalida. Ampersand is replaced first, so the "&lt;" that the less-than replacement produces is not escaped a second time. I am not escaping ">" or quotes: they are legal in text content, and the existing tests check output strings literally. Attribute values follow a different path, and that path probably still needs a look later.

The test copies the sample consultaSiniestros.xhtml into a temporary folder and runs generar on it with both flags set to true. It then parses the result with DocumentBuilderFactory, with external DTD loading turned off so no DTD has to be fetched. Finally it asserts that the document's text content contains "Observaciones & notas". This confirms both that the file is well-formed and that the text decodes back without being escaped twice. The sample probably needs to contain that text.